The vote list has two problems. Rows are added to and cleared from its list data on the background thread that parses the server reply, while the adapter may still be reading that data on the UI thread. That risks crashes or mismatched lists. And a reply that arrives after the user has left the screen still tries to refresh views and dismiss the spinner. The list should change only on the UI thread, and late replies should be ignored once the screen is gone.

Right now getJson runs on the VoteList thread. It parses the array into tempList. When state is 0 it clears listData, then it calls addAll and sends an empty 200 to the handler, which only calls notifyDataSetChanged. So listData is modified off the UI thread while the adapter backing the list can read it at any moment. The handler also runs even when the fragment is detached. After the switch it calls endListUpData and pd_1.cancel, which touch views and a dialog that may no longer belong to a live screen.

I'll keep the parsed page out of listData on the worker thread. Instead I'll pack it into a Message, with what set to 200, arg1 carrying the state and obj holding tempList. The handler then clears listData if arg1 is 0 and appends the rows, all on the UI thread. The list is still cleared only after the whole array has parsed, so a JSONException still leaves the old rows alone and still sends -1. At the top of handleMessage I return early when getActivity() is null. That drops the toast, the refresh and the spinner cleanup for a screen that is gone. The photo, album and news-child fragments get the same treatment. A test should check that a refresh replaces the rows and an append adds them, and that a message delivered after detach does nothing.